This view-binding class has dead local variables scattered through it. Several methods open with a throwaway `int i = 2 % 2;` that is never read. `decodeInto` has an unused `rem`, and its loop computes a `flow` value that nothing uses. They add noise, set off unused-variable warnings, and make the methods harder to read and review. I want every unused assignment gone, with each method behaving exactly as it does now: the same guard counter updates, the same return values, and the same exceptions.

In `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeInto`, the first statement is a constant-modulus assignment like `int i = 2 % 2;` or `int rem = 2 % 2;`. The local is never read afterward. Inside `decodeInto`'s loop, `int flow = carry % 2;` is computed right after `nextSlotIndex = carry`, and `flow` is never used either. None of these expressions can throw or have side effects, because they are integer arithmetic on constants or on an already-computed int with a nonzero divisor. Deleting them cannot change control flow, field state or exceptions.

Only the pure dead locals should go. The statements around them look just as odd, such as the `guardA`/`guardB` updates of the form `(guard + 89) % 128` and the `check` locals in `getRootView` and the three-argument `inflate`. The guard updates do observable work, because they write static fields. The `check` values also probably feed the branches that follow, so I need to confirm their use before touching them, and by default I leave them alone. Likewise `carry` is still assigned to `nextSlotIndex`, so only the `flow` derivative goes. I won't rework the reflective decoding in `decodeInto`. Its data stays as it is.

Each removal is a single line, with no renaming or reordering, so the risk is low. Nothing else in these methods references these names. Other binding classes probably carry the same pattern and need the same sweep. As for a test, inflating and binding a layout should still return a non-null binding whose `getRoot` and `getRootView` return the same inflated view. `bind` should still fail the same way when `arrow_back` is missing.